The view-binding classes look up child views through R.ViewIds (and, in one place, R.ViewIdRes) rather than the standard R.id namespace where Android view ids live. Every binding should resolve its ids from R.id, so the bindings compile against the generated resources and find the right views.

In FragmentWvPageBinding's bind method, each child lookup sets the local id to a constant, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. That way, id names the first absent view. The constants come from R.ViewIds. Android puts view ids in R.id, so the nested class probably does not match the generated R class. I plan to point et_wv, et_wv_progress_bar and warning_page at R.id and leave the rest alone: the lookup order, the break-on-null flow, and the cast of rootView to RelativeLayout for etWvContainer.

The same fix applies to the other bindings. Most use R.ViewIds. FragmentNewsContentBinding uses R.ViewIdRes and also repeats the constant inline in each lookup; there I change both places so the stored id and the looked-up id stay the same. Other bindings may still have leftover references and need a check. A test should inflate each layout, bind it successfully, and also confirm that a layout missing a child throws an error naming that child's id.